The binding classes and groupie item classes import the data-binding base class under an unclear alias, `l_2`. That hides what the superclass and the `i`/`b` helper calls refer to. They should use the real `ViewDataBinding` name so the code reads plainly, with behaviour unchanged.

PropertyItemBinding extends `ViewDataBinding`, but only through the import alias `l_2`. Its secondary constructor fills the six-slot views array through `l_2.i(root, 6, null, null)`. Someone reading the class header or that call has to scroll up to learn what `l_2` is. The alias adds no disambiguation, since no other `ViewDataBinding` is imported in this file. So I drop the alias and write `ViewDataBinding` at the superclass and at the `i` call. The arguments to the superclass constructor and to `i` stay the same.

The same alias is probably used in several other places: NewsItemBinding, CommunityDetailBinding, and the items RangeSeekItem, TextItem and DetailItem, which call `l_2.b(...)`. They need the same edit at the same time so the alias goes away consistently. This is a pure rename, so there is no runtime edge case. The check is that each file compiles and that the existing binding-inflation behaviour is untouched. A test that inflates PropertyItemBinding from a view and reads its fields would pin that down.